GetEntityShopDetailRequest's parseData returns a bare Object, so callers have to cast to the entity shop detail model. Requests should carry their result type so the parsed EntityShopDetail is typed at compile time. The per-request API type accessor also needs to match the reworked BaseRequest.

Right now GetEntityShopDetailRequest extends the raw BaseRequest, and parseData is declared to return Object even though it just returns parseResponse(jsonObject). Every consumer probably downcasts the result. The getType method reads an uppercase TYPE and returns it through a switch whose only branch is default. I am making BaseRequest generic across all the request classes, including GetItemRequest, GetHotelsRequest and the others. So this class becomes BaseRequest<EntityShopDetail>, and parseData gets EntityShopDetail as its covariant return type. The accessor is renamed to getApiType and reads the lowercase type field. That assumes BaseRequest now exposes an instance field with that name, which I still need to check.

parseResponse has to return EntityShopDetail, or something assignable to it, for this to compile, so I need to check its signature. Any callers of getType on these requests also need to move to getApiType. A test should parse a sample response and confirm it comes back as EntityShopDetail with no cast. It should also confirm getApiType returns the value passed to the constructor.